The launch-preparation code in ProfilingSession has names that hide what it does. A local is called `bootpath2`, though it holds the bootpath the user set explicitly in the configuration. The `setVmArguments` parameter `isJDK16` names a JVM version, though what it actually decides is whether the agent jar gets appended to the boot classpath through a VM argument. I want names that state intent, so whoever reads or changes the bootpath handling knows what each value means, with behaviour unchanged.

Today the method builds a list starting with `getAgentJarPath()` and then reads `ATTR_BOOTPATH` into `bootpath2`. If that array is non-null and non-empty, its entries are appended after the agent jar, and the combined array is written back under `ATTR_BOOTPATH`. Otherwise the code falls through to the `ATTR_BOOTPATH_PREPEND` branch. The "2" suffix says nothing about the value. Calling it `explicitBootpath` matches its meaning: the bootpath set explicitly in the configuration, as opposed to the one being assembled.

In `setVmArguments`, the boolean is only used to decide whether ` "-Xbootclasspath/a:<agent jar>"` gets added to the agent options, which already have the user's VM arguments appended. Naming it after a JDK version ties the reader to why callers might pass true rather than what the flag does. I'm renaming it to `appendToBootclasspath` and keeping the type and position. I'm not changing it to compute the condition inside the method, because callers decide when it applies and that stays their business.

Both are local or parameter renames, so callers of `setVmArguments` need no edits. I'll still glance at them to confirm the argument they pass reads sensibly under the new name. The Javadoc above `setVmArguments` should also be checked so it matches the new name. Related renames in SourceNavigator, ExternalLaunchDelegate, PreferencePage and BusyCursorRunnable go along with this one. Behaviour must stay the same, so any existing test should keep checking that an explicit bootpath ends up with the agent jar first, and that the `-Xbootclasspath/a:` argument appears only when the flag is true.